Localized strings with placeholders are read by passing the localization node into a free function, as in usage(Localization.products.type.electricity). This is awkward to read and to discover. Callers should reach these strings as member calls on the node itself, consistently across the app, with the same text as before.

In CurrentUsageTile, getEmptyTitle builds its titles by calling usage(...) with the electricity, gas or warmth node. The day label for today uses today(Localization.home.usage). The same pattern appears in many other files: notEditable, noSuffix, hours, change, seeMore, neutral and negative. Each time the namespace goes in as the first argument of a function whose name says nothing about where it belongs. Member-style extensions let the call read from the namespace down to the string, and the IDE can then complete the options. So I am rewriting these calls as receiver calls, keeping any extra arguments such as the sunshine hours or forecastRange.

The extension definitions probably change elsewhere, and every call site in the project has to move with them. Some calls are left as they are for now, like colder(...) and body(...) with two arguments. The change is about behaviour staying the same, so a test should check that each migrated string renders exactly as before.